The in-app update flow on the About Us screen misbehaves when a download goes wrong. If the server returns an error response or the transfer throws, a partial or bogus file is left behind. The user gets no feedback, and tapping confirm still tries to install it. The Google Play fallback also ignores the intent it builds, and on failure it just fires another browser intent. Failed downloads should be cleaned up and reported to the user. Install should only be attempted when a file exists, and Play launch failures should be handled quietly.

Today the OkHttp callback reads `response.body?.byteStream()` without checking the status, so a 404 or 500 body gets written into `mFile` as if it were the APK. When anything throws inside the try, the catch only logs via XLog. The half-written file stays, and the user sees nothing. Separately, the confirm callback of `ConfirmDownloadProgressDialog` calls `installApk(apkUrl)` unconditionally. I'll throw an IOException with the HTTP code when `response.isSuccessful` is false, so it goes down the same catch path as other failures. In that catch I'll delete `mFile` and post a toast with `R.string.me_down_fial` through `runOnUiThread`, since the callback runs off the main thread. Guarding confirm with `mFile.exists()` then covers the deleted case. The existing finally that closes the streams stays. One edge case remains: a download that is still in progress when the user confirms would pass the exists check. That is beyond this fix.

In the Play launcher, an `intent` is built with `FLAG_ACTIVITY_NEW_TASK` and then ignored in favour of a fresh Intent. I'll pass the prepared one. The catch currently calls startActivity again with `Uri.parse(url)`, which can throw the same way uncaught. Logging it is simpler than chaining launches. Tests should cover: a non-2xx response leaves no file and shows the toast, confirm without a file does nothing, and a failing Play launch does not crash.